On the background-removal screen, pressing Back before any cut-out result exists does nothing. This happens, for example, when the photo cannot be read and the error dialog has been closed, so the user is stuck. Back should simply leave the screen when there is nothing to discard. Choosing to discard should also close its dialog before leaving.

Today onBackPressed checks whether the first attached fragment is RemoveBackgroundFragment. If removeBgFragment.hasResult is set, it takes the discard path and returns. Otherwise it falls through to the ChangeBackgroundFragment check, which cannot match, so Back is silently swallowed. With an unreadable photo the fragment now shows the error dialog instead of throwing on a null bitmap. Once that dialog is dismissed, Back is the only way out, and it must work. In the no-result case I call super.onBackPressed() and return, rather than inventing a confirmation, because nothing is lost by leaving. This also applies while removal is still running. A late result after leaving should no longer reach the fragment, because its onDestroyView clears the view model's resultListener. In the discard handler I dismiss discardDialog before calling super.onBackPressed(), so the dialog does not stay up as the activity finishes.

A test should open the activity with a missing photo path and assert that the error dialog shows. It should then dismiss the dialog, press Back, and assert that the activity is finishing.